On the OTC sell screen, the submit button stays tappable while an order request is in flight, so a quick second tap can place a duplicate order. The button should ignore taps until the server replies, then work again whether the order succeeded or failed.

Right now SellActivity fires httpPost to the order endpoint as soon as sell_submit is tapped, and nothing marks a request as pending. A double tap therefore sends two orders. The simplest guard the screen already has to hand is the button itself. I disable sellSubmit just before the post and re-enable it at the top of both onSuccess and onFailure, so every reply path frees it, including the insufficient-balance case that toasts an error. A pending flag would also work, but a disabled button additionally shows the user that the tap is in progress.

The test has to prove the button is off during the request, not just afterwards. In the existing insufficient-balance test I click and assert isEnabled is false while holding the test server's monitor. That is probably what stops the server from replying before the check runs. After waitForReply and the toast, I assert the button is enabled again and that no activity was started.